The episode screen and the episode list adapters carry leftover variables that only copy another value, such as a `Position` field and an `ff` copy of the row position. This makes the code harder to read. They should go, and the screen must behave exactly as it does now.

In `nextbeforepe`, `Position` is an activity field. Its only job is to hold the "Current_List_Position" extra for one `Integer.parseInt` call in `onCreate`. I can pass the extra straight to `parseInt` and drop the field, keeping `Typeomovie` as it is. The parse behaves the same either way: a missing or non-numeric value still throws, as the existing comment says. Before deleting the field, I still need to confirm nothing else in the class reads `Position`.

The adapters that launch this screen and `Serverpages` each copy `position` into `ff` and pass `String.valueOf(ff)` inside the click listener. `position` is never reassigned, so it is effectively final and the listener can capture it directly. I'll also fix the stray `holder. itemView` spacing on those lines. A test should confirm that tapping a row still sends the same "Current_List_Position" string, and that `Current_List_Position` in `nextbeforepe` parses to that row index.